The Renren SSO handler is still built on the project's own share-handler base, its listener and content types and its package helpers. Meanwhile the SMS, email and Tencent handlers are moving onto the Umeng socialize SDK's SSO handler base and types. As long as Renren stays on the old abstractions, it cannot be registered or driven like the others. Callers also have to deal with two sets of listener and content types. I want Renren authorization to work through the same socialize SDK entry points and client-installed check as the other platforms. Its current behaviour should stay as it is.

Today RenrenSsoHandler extends BaseShareHandler and holds a RenrenApi obtained from RenrenApi.getInstance(context). authorize takes an AuthListener, and a null activity keeps the context set earlier. The constructor's isConfigured check only logs; authorize is what reports missing keys to the listener. The share-side hooks are postShare, setWaiting and createShareContent. postShare and setWaiting are empty, and createShareContent returns null, because this handler only does authorization. isRenrenInstalled asks PackageUtils whether com.renren.mobile.android is installed and whether its version name compares above "5.9.3". That comparison uses String.compareTo, so it is lexical ordering, not numeric. isDirectShareOnly returns false.

The other handlers are switching to UMSsoHandler and the socialize types. Renren has to follow, or it cannot plug into the same controller. The cleanest route is to mirror exactly what TencentPlatform does rather than keep an adapter layer. I'll change the base class to UMSsoHandler and hold a RennClient from RennClient.getInstance(context). authorize will take a UMAuthListener. The hooks become doShare(CustomPlatform, SocializeEntity, SnsPostListener), onStateChanged and createPlatform. doShare and onStateChanged stay empty, and createPlatform still returns null. isClientInstalled replaces isRenrenInstalled and uses DeviceConfig.isAppInstalled and DeviceConfig.getAppVersion. requiresAuth replaces isDirectShareOnly and still returns false. I'm keeping the installed-and-version expression in the same shape and only swapping the helper calls. The comment describing the string-order comparison still applies.

Some pieces I still need to check. The authorize body probably calls methods on the listener and on api, so I have to confirm that UMAuthListener and RennClient offer matching calls. The method handling the activity result, which sits between authorize and doShare, may also touch RenrenApi and needs a look. Callers of isRenrenInstalled, isDirectShareOnly and setWaiting elsewhere in the project will have to move to the new names. Any remaining references to RenrenApi or PackageUtils need the same treatment. The getVersionName call in particular may have returned null where getAppVersion behaves differently; the null guard stays either way.

A test should check the following:
- isClientInstalled returns false when the package is absent or the version is null.
- isClientInstalled returns true for an installed version that sorts above "5.9.3".
- authorize with a null activity keeps the previously set context.
- Missing keys are still reported through the UMAuthListener from authorize, not from the constructor.
- createPlatform returns null.
- requiresAuth returns false.
- The handler can be registered alongside the SMS, email and Tencent handlers under the shared UMSsoHandler type.